Deleting an issue from the issue list can leave the list showing stale or wrong rows after the tap, instead of dropping the deleted entry. After a delete, the list should redraw right away with exactly the remaining issues, because the current display is confusing.

In the delete handler, the adapter removes the row from its own issues list and then calls setIssues with that same list object. Probably setIssues clears the adapter's backing data and adds everything from its argument, or compares the new reference against the old one. Either way, passing the adapter's own list back into itself aliases the source and the target. The clear can empty the very list being copied from, or the reference check can treat it as unchanged, so the view is not refreshed correctly. The setIssues body still needs a look to confirm which case applies.

The lightest fix is to pass setIssues a fresh ArrayList copy of the already-trimmed list. That keeps the current call order and needs no change to setIssues itself. It also leaves the existing choice alone: local and database deletion happen before the server call, and nothing rolls back if that call fails. A test should delete a middle row and the last row, then check that getCount and the items shown match the remaining issues.